The 查找新版本 ("check for new version") entry under 管理功能 has no test. Nothing confirms that choosing it hands the download site's address to the phone. That means a broken update link could ship without anyone noticing. A home-screen test should cover this flow.

The home-screen tests in HomeTest already drive menus through startAtHome and menu(...) and wait on conditions with await. None of them touches the version-check item. Picking that item probably ends in a platformRequest for the download site. The emulator does not open a browser, but it likely reports the request through org.microemu.app.ui.Message, and a test can observe it there. I still need to confirm that the URL passed actually appears in the message text.

I plan to register a Message listener before startAtHome and collect each message text into a Vector. Then I open 管理功能 → 查找新版本 and await until the collected text contains AppResources.wapBaseUrl. I check for the base URL as a substring rather than an exact address, so extra path or query parts don't break the test. I still need to see whether listeners persist between tests. If they do, a stale listener would only collect text and should not cause a false pass in this test. No production code needs to change.